The flash-sale ("掌上秒杀") screen shows no real goods. Both grids on it display the same six fixed placeholder cells, whatever the server returns. The screen already requests act 21, but the answer is thrown away. The two grids should show the goods the server sends: the first grid the response's main list, the second grid its "now" list. Each cell should show the product image and the struck-through original price. Until this works, the seckill page is a mock-up that users cannot shop from.

Right now SeckillActivity builds one SeckillAdapter from the context alone and sets it on both gridview1 and gridview2. That adapter reports a count of 6, returns null from getItem, and only strikes through the "before" label. onReceiveData casts the SecondResponse and then does nothing with it. So the data from accessServer(21) never reaches the screen, and both grids mirror each other.

I'm moving the adapter to a list-backed design, which needs the SeckillAdapter constructor to take a List<SecondModel>. The activity keeps two lists, mList and mList1, and builds two adapters over them as fields, so onReceiveData can reach them later. It fills gridview1 from res.getList() and gridview2 from res.getNow_list(), then calls notifyDataSetChanged on each. Holding the lists in the activity and mutating them in place is simpler than building new adapters per response, and it matches how other screens, such as SaleFragment's grid, keep a list and notify its adapter.

On edge cases: if getList() or getNow_list() can return null, addAll will throw, and that still needs a look in SecondResponse parsing. Data is appended, not replaced, which is fine while act 21 is requested only once in onCreate. A refresh would need a clear() first. Only gridview1 has the item click listener, and the listener may assume positions from the old fixed layout, so it deserves a check. A test should pin down three things: each grid's child count equals its list's size after the fake server answers act 21, the two grids hold different data, and the before-price text reads "原价：¥" plus the model's before_price.